The teen-mode screens don't build. They import annotations, the EventBus `Subscribe` and the RxJava `Consumer` through short, meaningless package names that don't resolve. They also navigate through a helper field that `BaseActivity` doesn't expose under that name. The edit screen needs to compile against the real libraries and open its open/close pages through the base activity's own helper.

Right now this activity pulls `NotNull`/`Nullable` from `b60`, `Subscribe` from `w50` and `Consumer` from `wz`. None of those are real packages. The class implements `Consumer<View>` and uses `@Subscribe`, so the code can't resolve. The click handler also calls `router.startActivityWithBundle` and `router.startActivity`. In sibling screens, which go through `router`, `activityHelper` or `activityArgs`, the same role is filled by `lifecycleHelper`, so `router` is probably not the base class's field either. I'll point the imports at `org.jetbrains.annotations`, `org.greenrobot.eventbus` and `io.reactivex.functions`. I'll switch both navigation calls to `lifecycleHelper`, keeping the same target classes and the `TYPE_CLOSE` bundle.

I'm not adding an adapter or alias. Every young-mode activity gets the same mechanical fix, including the settings, home and description screens, and so does the room manager screen. Other files that still use these short names need a look too. Whether `lifecycleHelper.startActivityWithBundle` exists or should be the two-argument `startActivity` needs checking, because the settings screen uses the latter. A test should confirm the close path still passes `TYPE_CLOSE` and the open path launches `YoungOpenActivity`.